The intent variables in the file-sharing and file-opening code have names that don't match what they do. openFile calls its view intent "intent2" and its content URI "apkURI", even though no APK is involved. The multi-file share helper calls its intent "emailIntent", even though any app can receive it. These names mislead readers. Rename them so they describe their purpose, without changing behaviour.

In openFile, the code builds an ACTION_VIEW intent named intent2 and gets a content URI named apkURI from FileProvider for the "com.example.gpsloggerlite.myfileprovider" authority. It sets data and type from a MIME guess based on the extension, attaches the URI as EXTRA_STREAM, grants read permission, and launches a chooser. Neither name fits. There is no first intent, and the file is not an APK. I'll rename them to intent and uri. In the FileUtils share helper, emailIntent is a generic ACTION_SEND_MULTIPLE sent through a "Share file using" chooser, so I'll call it share.

This is a pure rename, so the action, authority, MIME lookup, extras, flag and chooser titles all stay exactly as they are. A null MIME for an unknown extension, and the exception for a path outside the provider's paths, behave as before. I won't touch those edge cases here. They deserve their own change. No other code should depend on these locals, but the other renames in this batch still need a look. A test only needs to confirm that openFile and the share helper still produce the same chooser intents as before.